Tapping a word in the vocabulary list never plays its downloaded audio when no bundled recording exists for that word. The app should fall back to the mp3 on external storage and play it, so users who downloaded the audio pack actually hear each word.

The row handler looks up a raw resource with getIdentifier and passes the result to MediaPlayer.create. When no raw resource matches, getIdentifier gives 0, create returns null, and mp.start() fails. The fallback then builds the external path under /Hello_Audio_Italian/ and calls mp.reset(). But mp is already null at that point, so the fallback fails too, and the downloaded file is never used.

Guarding the reset would still leave nothing to play. Keeping an older player alive would couple this to whatever came before. So the fallback should create a fresh MediaPlayer and run setDataSource, prepare and start on it. The code before this block probably deals with any earlier player, but that still needs a look. I will update the comment to explain why create yields null. A test should tap a row whose file is WL_2_2.mp3 on storage and check that mp is playing with that path as its data source. A second test should check that a missing file still shows the download toast and finishes the list.